When a new device is heard shortly after the scan list was last redrawn, it does not appear in the device list until the next timed redraw. It should appear right away, so users see every newly found device the moment it is reported.

Today DeviceFoundRunnable records every report whose RSSI is at or above the minimum threshold by calling addDevice on the adapter. It only triggers a redraw when TheApp.measureElapsed() reaches 300, and that timer is shared with ScanCallback. So a device first heard within that window gets added to the adapter's lists, but the ListView is never told. It waits for the next timed redraw or a layout pass. I want new devices to show at once. RSSI-only updates should still be throttled, so the list is not redrawn on every report.

The simplest fix is in DeviceListAdapter.addDevice. When a new device is appended, inside the max-device-count check, I call notifyDataSetChanged. The known-device branch, which only replaces the RSSI value, stays throttled. I considered resetting the timer instead, but it is shared, so a reset would disturb the other class. The comment in DeviceFoundRunnable needs updating to match. A test should report one device and idle so the timed redraw happens, then at once report a second device through the LE scan callback. It should assert that the list view's count is two straight away.